The code is full of casts that do nothing, and they make it harder to read. In the BLE version handling, for example, values from a map typed `Map<String, byte[]>` are still cast to `byte[]`. Other places cast map, list and adapter lookups, and even arithmetic results, to types they already have. Remove these casts across the codebase so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

When the "3E" function reply comes in, `yamlBaseUtil.manageBackMap(data)` gives back a `Map<String, byte[]>`. The code then reads "version", "sn" and "address" from it with an explicit `(byte[])` cast. Given the generic type, `get` already returns `byte[]`, so those casts are only noise. The same pattern shows up elsewhere: `Map<String, String>` lookups cast to `String`, `i * 0.1f` cast to `float`, adapter data cast to `QuickSettingModel`, and entries from `Utils.getPlanTimeList(...)` cast to `String`. For the last two I'm assuming the declared element types already match, which the compiler will confirm.

I'll just delete the casts and keep every statement as it is, rather than also reworking the null and empty checks around them. The `mContentSN == null || mContentSN.length == 0` and `mModbusAddress` checks stay untouched. So does the empty or "null" version check. Dropping a redundant cast changes no runtime behaviour: the compiler still inserts the same checkcast for the generic lookup. The real check is that everything still compiles, which proves the declared types line up. Existing tests of the 3E parsing path should pass unchanged.